Several account-update and request methods store a result in a local variable only to return it on the next line, or fetch a helper into a variable used just once. This adds noise and slows down reading. The request is to tidy these spots so each method returns its result directly, with no change in behaviour.

In AccountManager, the nickname update and updateRealName, updateGender and updateFaceImageUrl each fetch the record and set one field. They then reassign the local from saveAccountUser or saveAccountUserInfo and return that local. The reassignment does nothing: the value returned is exactly what the save call produced. Returning the save call directly keeps the same semantics, including any case where the save hands back a different instance than the one passed in. I keep the fetch-then-set steps as separate statements, because chaining them would hide which object is mutated.

The same pattern shows up in the request classes. UserInfoUpdateRequest and UserInfoLoader hold getHttpClient() in an HttpService variable used once, so I inline that call and drop the now-unused import. In UserInfoLoader, the parsed AllUserInfo is misleadingly named accountUser, so I rename it. Nothing observable changes. Existing tests for these update methods should still pass, and the useful check is that each one still returns the save call's result rather than the pre-save object.